Funnel events can be reported to the server twice. This happens when two flushes of the pending funnel events overlap, for example when the app starts and resumes in quick succession. Each reached event should reach the server once, so the funnel counts stay accurate.

The flush builds its `pending` list from the events in `ledger.reached` that are not yet in `ledger.sent`. It then launches a coroutine that sends each one and records it in `ledger.sent` on success. When two flushes run close together, both compute the same pending list before either has sent anything. Both coroutines then call `send` for the same events, so the server receives duplicates.

I plan to serialize the sending with a `Mutex` owned by the reporter, and to re-check `ledger.sent` for each event inside the lock. Checking only at launch is not enough, because the second flush's list is already stale by the time it runs. Holding the lock across the whole loop means a later flush waits, then skips whatever the earlier one recorded. A failed send leaves the event unrecorded, so the next flush still retries it.

A test should start two flushes concurrently with a slow `send` and assert that each event is sent exactly once.